The photo slot's frame drawing and its default-photo choice are hard to read. The eight frame pieces go by grid-style names like tv11Bitmap and tv33Bitmap, which say nothing about which corner or edge each one is. The flag that picks the male or female default photo is called `difficulty`, which suggests a game setting rather than the player's gender. This invites wrong edits, such as someone changing "difficulty" and unexpectedly swapping avatars. I want these shared fields to have names that say what they hold, consistently everywhere they are used. Rendering and toggling behaviour must stay exactly as it is.

In PhotoSlot's drawing code, a square of side `rW` (6 × `GameState.density`) is laid out in each corner, and strips run between the corners along each edge. One of eight shared bitmaps is drawn into each region, and each draw is skipped if its bitmap is null. The bitmap names only encode a row and column: tv11 is the region at (0,0), tv12 is the top strip, tv13 is the top-right, tv21 and tv23 are the side strips, and tv31, tv32 and tv33 are the bottom row. Where those names came from is unclear, but the bounds passed with each one make the roles plain. Outside picker mode, if `photoBitmap` is null, the code falls back to `maleFoto` when `GameState.difficulty == 1` and to `femaleFoto` otherwise. The nearby comment repeats that it "depends on difficulty == 1".

The real problem is naming, not logic. The flip-toggle layout flips the same value between 0 and 1 and shows the male or female photo from it. So the field means player gender, and calling it `difficulty` is misleading. The frame names force a reader to work out bounds arithmetic just to know which bitmap goes where.

I'll rename the fields in place rather than add aliases or wrap them in accessors. The same eight-piece frame block is copied into the flip-toggle layout, ChoicePanel and SplitterView. A pure rename keeps those copies matching with no new indirection. Pulling the frame drawing into a shared helper is tempting, but the copies differ: SplitterView subtracts an extra `density` from its inner bounds. A helper would widen the change beyond a behaviour-neutral rename. The new names follow the regions: frameTopLeft, frameTop, frameTopRight, frameLeft, frameRight, frameBottomLeft, frameBottom and frameBottomRight. `difficulty` becomes `playerGender`, and the comment here changes with it. The `== 1` test stays as it is. The toggle uses `> 0` to flip, so with only 0 and 1 in play the two readings agree.

The declarations probably live in GameState, and the flip-toggle layout reads the same fields through `GameUtil`. How those two relate still needs a look, so that every reference is renamed together. Wherever the value is saved to or loaded from preferences or sent to a server, the persisted key must not change, or users would lose their saved choice. That still needs checking. The same pass swaps ChoicePanel's use of `playerName` for `userId` when it compares the third entry of each triple. That is a separate, semantic change and deserves its own scrutiny. There is no ninth centre piece, and I don't want to invent one.

A test should confirm that each frame bitmap lands in the same bounds as before, and that a null piece is still skipped. With no stored photo, `playerGender == 1` should show `maleFoto` and 0 should show `femaleFoto`, and tapping the toggle should still flip between them.